Several list adapters carry casts that convert a value to the type it already has, such as wrapping `Helper.dip2px` results in `(int)` before assigning them to layout margins. They add noise, probably trigger redundant-cast warnings, and suggest a conversion is happening when none is. Remove them so the sizing code reads plainly, with layout behaviour exactly as before.

In this adapter's cell setup, the left and middle cells share `params` with a 10dp left and top margin. The right cell's `params2` adds a 10dp right margin. Each margin is written as `(int) Helper.dip2px(mContext, 10f)`. The same method is used without any cast in the height argument of the `LinearLayout.LayoutParams` constructor, added to `coverHeight`, so `dip2px` almost certainly already returns an int. The cast is a no-op. I drop it and keep the call and its arguments as they are, so the margin values cannot change.

I am not changing `dip2px`'s signature or adding a helper for the repeated 10dp value. That would go beyond a cleanup. The sibling adapters get the same treatment: `Math.round` on a float already gives an int, and `mInfo.get` probably returns the element type directly. If any of these calls actually returned a wider type, removing the cast would fail to compile rather than change behaviour silently. So a clean build is the main check. A layout test would only need to confirm that the margins of `left_layout`, `middle_layout` and `right_layout` equal `Helper.dip2px(mContext, 10f)` as before.